The application class calls several helpers through short, unclear names such as `a_2.a()`, `m.a()`, `c_2.s()` and `g_2.h(...)`, so it is hard to tell what it does. One import named `ToastUtils` is actually handed to the image picker as its image loader. This makes the login redirect and startup configuration hard to review and risky to touch.

The calls should use clear names that say what they do: top activity, screen width, picker focus size, image loader and the payment-config helper. The behaviour must stay exactly as it is today.

Today `redirectToLogin` gets the top activity through `a_2.a()` and returns early if it is null, which leaves the saved token alone. Otherwise it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `a_2.a(LoginActivity.class)`, which presumably finishes the other activities. Only then does it clear the token through `PreferenceStore`. In `onCreate`, a background thread does the rest:
- gets the picker from `c_2.s()`;
- gives it `new ToastUtils()` as its image loader;
- sets its focus width and height to `(int) (m.a() * 0.7)`;
- calls `initWxApi()`;
- calls `g_2.h(getPackageName())`.

None of these names says what it does. The comment about 70% of `m.a()` exists only to explain one of them.

I want to use the real APIs directly: `ActivityUtils.getTopActivity` and `finishOtherActivities`, `ScreenUtils.getScreenWidth`, and `ImagePicker.getInstance` with `setImageLoader`, `setFocusWidth` and `setFocusHeight`. The image loader gets its own named class under `app.image` so it no longer looks like a toast helper. The payment helper gets a readable class name. Its method `h` stays as it is for now, because renaming it would reach into code I have not checked yet.

Adding more comments next to the short names would be the other option the file suggests. But comments drift, and they would not help the other call sites. Those sites include the guide and splash fragments and the upload activity, which need the same treatment. That work includes `ActivityCompat.finishAffinity`, `SPUtils` and `ToastUtils.showShort`, and in those files the DAO's live-data getter and the view-model's commit method also get clear names. I still need to confirm that every renamed class and method exists under its new name, so that nothing resolves to a stale one.

The order and conditions have to stay exactly as they are:
- the null-activity early return still comes before any token change;
- the token is still cleared after the launch;
- the picker setup still runs on the background thread, so `wxApi` can still be null right after `onCreate`.

A test should pin down a few things:
- With no top activity, the token is left unchanged.
- Otherwise, login is started and the token ends up empty.
- The focus size truncates the same way, so a screen width of 1080 gives 756 for both width and height.